The credit-assignment detail screen still uses the raw, untyped HTTP callback. Every success handler receives a plain Object and casts it to String by hand. The screen also carries other casts and qualifications that add nothing: a fully qualified LoanStatus reference, double casts on values that are probably already floating point, and a throwaway local that holds the contract URL. Sibling screens are being moved to the typed callback form. This screen should match them, so the compiler checks the response type and the code reads plainly, with no change in what the user sees.

Both network calls on this screen, get_creditassign_detail and the nested get_financing_base_info, pass an anonymous raw HttpCallback. Each handleSuccess takes an Object and immediately casts it to a String named httpResult. The rest of each handler works only with that String: it hides the loading dialog, completes the pull-to-refresh, and checks hasTokenError. Other screens already use HttpCallback with a type argument, String or a bean, so the callback clearly supports generics. The raw form here is left over and hides any type mistake until runtime.

My plan is to declare both callbacks as HttpCallback<String> and let handleSuccess take the String directly. The outer parameter must stay final because the nested anonymous callback and later code may capture httpResult. The inner one does not need that. I am not adding a wrapper or a shared parsing helper. The other screens keep the inline-callback style, and consistency with them is the goal.

While I am in this file I am also removing the other needless noise. LoanStatus is already imported, or at least referred to by its short name as a type, so the fully qualified com.selveren.finace.enumss.LoanStatus.valueOf call can use the short name. The contract URL local named temp is used once, so I can inline it into the "key" extra. The request body, the type extra and the target activity all stay as they are.

The risky edits are the casts on getRealRate() and getSecurityLevel(). They are only redundant if those getters already return double or float. If either returns an int or long, dropping the cast turns the division by 100 or by 2 into integer division. That would quietly break the rate text and the security-level branches. The security level is compared against 0.5 afterwards, and an integer quotient could never equal 0.5, so I need to confirm both return types in the assign-info bean before removing those casts. The companion screens need the same callback treatment, and any other raw callback sites in the project still need a look.

There is little to unit-test beyond compilation. A useful check feeds a sample detail response through the screen and confirms a few things. The rate text should still show the same value with a trailing zero trimmed. The security-level label should still pick the right branch for half-step values such as 0.5. The contract intent should still carry the same URL under "key". Token-error responses should still return early after the loading dialog is hidden.